The generated injector for MoreFragment is typed against an unclear interface, b.d_2, with a single method a(), not the standard Dagger MembersInjector contract. Code that expects a dagger.MembersInjector cannot use it, and the names say nothing about what the class does. The MoreFragment injector, its factory method and the injectors it works with should all speak the ordinary MembersInjector/injectMembers API. Injection behaviour must stay exactly as it is today.

Today MoreFragment_MembersInjector implements b.d_2<MoreFragment>. It holds a b.d_2<StatusFragment> parentInjector, and its a(instance) method does three things in order. It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then calls parentInjector.a(instance). Finally it fills presenter, activity and dataStore from their providers through get(). The create method and the private constructor both take and return b.d_2 as well. The logic is fine. The problem is the contract: anything wired through dagger.MembersInjector, such as a component, expects injectMembers, not a(). I could wrap the existing type in an adapter, but that keeps the unclear interface alive and adds a layer. It is cleaner to make this class implement dagger.MembersInjector<MoreFragment> directly.

That means retyping the parentInjector field, the constructor parameter and create's parameter and return type. It also means renaming the override to injectMembers and delegating to parentInjector.injectMembers. The null check, the parent-first order and the per-call get() on each provider stay as they are. The sibling injectors and MorePresenter_Factory need the same conversion, or the parent types will not line up. They also need checking for any provider calls still going through a(). A test should pin down four things: injectMembers throws with that message on null, the parent injector runs before the fields are set, each field receives its provider's value, and create returns a working dagger.MembersInjector.